The data importer gives wrong or empty information in several places. When an equipment stored in the database is missing from the imported file, the warning names the wrong equipment. The one it names is taken from the file, not the database equipment that is actually missing. Also, the auto-publish flag is only cleared for users without the Publish right when the lot's stored status is "waiting for verification". It should follow the status the file asks for. Finally, equipment error messages during import show no useful equipment identifier. Import reports should name the right equipment and apply publish rights correctly.

In the loop that compares database equipment lots with the file's lots, the not-found branch keeps the database lot. But the EquipmentMessage it builds uses equipmentIdFromFile and equipmentNameFromFile for the id, the name and the missingEquipmentId argument. That describes whatever equipment from the file was last examined, not the one missing from the file. The subject of this warning is the database equipment, so I will use equipmentIdFromDb and equipmentLotFromDb.getEquipment().getName(). The SPEA id and name in the message still come from speaLotFromFile and the database SPEA. I'll leave those alone.

The auto-publish guard tests speaLotFromFile.getLotStatus(). By that point the status has already been overwritten with the stored one, as the existing comment admits. So a lot newly asked to wait for verification keeps its auto-publish flag even when the user lacks Right.Publish. The file's requested status is probably held in lFileStatus earlier in the method. I'll check that it is assigned before the overwrite, then test it instead. The comment needs rewriting to match. I'm not changing the status-overwrite logic itself, because other code likely depends on the stored status.

Around line 941, equipmentIdFromFile is set to null before the loop over speaLotFromFile.getEquipmentLots() and never assigned inside it. Any message that uses it in the try/catch reports null. I'll build a descriptive string at the start of each pass from the equipment's id, gspId, sandreCode and siseauCode, so every error names the equipment it concerns. Null fields will print as "null", which is fine. But a lot with no equipment would throw before the try. I should check whether the catch or the caller handles that, or whether equipment is guaranteed there.

Tests should cover three things:
- A missing database equipment yields a WARN message carrying the database equipment's id and name.
- A file lot requesting WaitingForVerification with autoPublish true, from a user without Publish, ends with autoPublish false.
- An equipment load failure reports the composed identifier.